The number of days an event spans comes out wrong in some cases. The count works only when the device's time zone puts the epoch on January 1 locally, and only for spans under a year. In time zones west of UTC, or for events longer than a year, repeat-event queries, deleting repeated events, and event length in the main calendar screen get a wrong day count. That shows or removes the wrong days. The count should be the inclusive number of calendar days, for example the 5th to the 7th gives 3, in every time zone and for any span length.

Right now queryRepeatEvent and the delete path in DayListShowActivity take a millisecond difference between two local midnights. They put it into a default-zone Calendar as if it were an instant and read DAY_OF_YEAR. CalendarMainActivity does the same with subtractTime. The comments themselves admit the trick assumes the epoch falls on January 1 locally and holds only for spans under a year. In a zone behind UTC, a zero offset lands on December 31 local, so DAY_OF_YEAR is the last day of the year instead of 1. Any span of a year or more wraps around.

I'll compute the count directly. I divide the offset by the milliseconds in a day, round it, and add one, so both ends are counted. The inputs are local midnights with seconds and milliseconds cleared, so the difference is a whole number of days. The exception is a daylight-saving change inside the span, which makes it an hour short or long, and rounding absorbs that where truncating would not. I considered keeping the Calendar approach but pinning it to UTC. That fixes the zone problem but still wraps after a year, so plain arithmetic is the better choice.

The meaning stays the same everywhere. dateCount is inclusive and add_interval is dateCount minus one. delete_interval_Cycle keeps its existing guard: it is computed only when tempTime is at or after origin_today_time_utc, and is 0 otherwise. Under the new formula, an end one day after the start still gives 2, which matches the comment's 3-day daily example. That comment needs only the wording about DAY_OF_YEAR taken out. subtractDay in CalendarMainActivity gets the same formula so all three sites agree. I should still check whether any other spot derives day counts the old way.

Tests should pin a zero-length span to 1, the 5th to the 7th to 3, a span crossing a DST transition, a span longer than a year, and all of it with the default time zone set west of UTC.